When the verification-code countdown is running on the registration screen and the user leaves the screen, the countdown keeps firing. It keeps updating views of a destroyed activity and holds the activity in memory until it runs out. The countdown should stop when the screen is destroyed.

At present codeSendHandle creates a new Handler on each tick and posts a one-second delayed lambda. That lambda writes mSendDuration into mSendCodeView, decrements the count, and either restores the button or calls codeSendHandle again. Each tick uses a fresh anonymous Handler, so the activity keeps no reference to it and cannot cancel the pending runnable. The chain runs until the count reaches 0 even after the activity is gone. The lambda captures the activity, so the activity cannot be collected until then.

I'll keep one Handler as a field and post every tick through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending. A boolean "destroyed" check inside the lambda would stop the view updates, but it would still hold the activity for up to a minute, so cancelling is better. The tick logic itself stays the same. A test should finish the activity mid-countdown, advance the main looper past the delay, and check that no further tick runs.